SwitchLambda is hard to read because several branches are cluttered with casts and conversions that do nothing. Examples are a `.toString()` on a string literal, stacked casts like `(Emitter) ((Holder) ((HolderRef) ...))`, and `(Iterable) (List)` / `(Iterable) ((Map) ...)` wrappers around values whose declared types already fit. I want these branches cleaned up so the code reads plainly. Behavior must stay exactly the same: the same exception and message, the same emit call, the same font load result and the same item-filter outcome.

Right now the dispatch in SwitchLambda does its work through many explicit casts. The `IllegalArgumentException` is built from `"Failed requirement.".toString()`, which is just the literal. The default branch reaches the emitter with three nested casts, `Emitter`, `Holder` and `HolderRef`, only to call `emit(null)`. The font branch casts the loader's return value to `Result` before reading `.deferred`. The store branch casts `state.getValue()` to `Map` and its `values()` to `Iterable`, and `items.getValue()` to `List` and then `Iterable`. All of this is noise that hides what each branch does.

My approach is to drop every cast that the field and return types already make redundant. I keep only the casts that matter: the cast of `this.owner`, which is typed loosely, to `HolderRef` or `Store`. I also keep the existing `(Iterable<Group>)` in the for loop and the casts of `obj`. This relies on some assumptions I still need to check against the project. `HolderRef.holder` should be typed as `Holder`, and `Holder.emitter` as `Emitter`. `loader.load` should return `Result`. `store.state` and `store.items` should be generically typed so that `getValue()` gives a `Map` and a `List`. I also need `CollectionJoiner.minus` to accept that `List` as its `Iterable` parameter. If any of these are raw or `Object`-typed, the cast has to stay or the code won't compile. Compilation is the first gate for each removal.

There are no edge cases in runtime behavior. Removing a cast that always succeeded changes nothing, and `toString()` on a literal returns the same text. Nothing else in the file should need to change. A test should confirm the observable results. The message "Failed requirement." is thrown when the deferred is not done. The default branch emits null on the holder's emitter. Case 12 returns false exactly for keys that remain in `items` after subtracting `collected` minus `excluded`.